ReviewDto in app.route3 is hard to read and maintain. Its annotation, its date field type and its equality, hashing, missing-field and string-building calls all go through helpers with unclear names (x80.f_2, v80.j_2, ak.h_2.n, ej.j_2.g0, w8.c_2.x, a0.t_2.n), so nobody can tell at a glance what they do. I want the class written against the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime APIs, like the sibling DTOs in this package. Its behaviour must not change: same required fields, same equality, hashing shape and toString output.

Today ReviewDto is marked with an annotation named x80.f_2 and stores its date as a v80.j_2. The synthetic constructor checks that mask bits 0 and 3 (date and rating, the value 9) are set. If either is missing it calls ej.j_2.g0 against ReviewDtoSerializer.descriptor and then throws null. equals compares fields with ak.h_2.n. hashCode starts from date.a.hashCode() and folds rating in through w8.c_2.x. toString finishes through a0.t_2.n. From the call sites, these read as the serialization plugin annotation, a LocalDate, the missing-field thrower, a null-safe equals, a hash step and a "append then close" helper. The names just don't say so.

I'm mapping each one to the API it stands for. The annotation becomes @Serializable and the date becomes kotlinx.datetime.LocalDate. The thrower becomes PluginExceptionsKt.throwMissingFieldException with the same mask and the 9 constant, and equality becomes Intrinsics.areEqual. For hashing, I'm writing the rating step out inline as (result + Integer.hashCode(rating)) * 31 rather than keeping an opaque helper. That keeps the 31-multiplier chain readable and matches how the nullable strings are already folded. toString ends with builder.append(comment).append(")").toString(). The `throw null` after the thrower stays, so no half-built object can escape if it ever returned.

The one real semantic point is hashCode. The old code hashed date.a, an inner field. With LocalDate I hash the date itself, which probably delegates to the wrapped value, so hash values should stay consistent with equals. It still needs a look to confirm nothing persists or compares raw hash values. The same mapping applies to FirstReviewDto, RouteDto and RouteDetailsDto, which share these helpers and the v80 date and duration types. The serializer classes that construct these DTOs will need their parameter types updated too.

Tests should pin down a few things. Decoding without date or rating, meaning a mask lacking bit 0 or bit 3, must raise the missing-field exception. A full mask must build the object. Two equal reviews, including ones with null firstname, avatar or comment, must be equal and share a hash code. Changing only rating must break equality. toString must still end with the comment followed by ")".